The camera screen's binding and activity expose the same views and objects under several alias names, such as loadingView for progressBar, previewImage for ivSketch, hintView for pinchLayout, and customDispatcher for stateHolder. This makes the code confusing to follow. Each view and object should have one name, and the preview should behave exactly as it does now.

CameraPreviewUpdater reads loadingView, previewImage and hintView from CameraBinding. It also builds its IO scope with activity.customDispatcher. In the binding constructor those fields are plain assignments of progressBar, ivSketch and pinchLayout, and customDispatcher is just stateHolder. So the aliases add no behaviour; they only double the vocabulary. I am dropping the alias fields from the binding and the activity. Every reader then has to move to the canonical names: this updater, MyCameraPreviewCoroutine, SeekAlphaListener, and any other place that still uses an alias, which I need to search for.

In the updater I switch to progressBar, ivSketch, pinchLayout and stateHolder. I keep the local variable names so the rest of the method reads the same. I also call MyCameraBitmapLoadCoroutine through its invoke instead of run. That should be equivalent, but I need to confirm the two do the same work. A test should check two things. First, the progress bar shows while the bitmap loads. Second, the result still lands in ivSketch, with the hint visible only on the first preview. A clean build is the real proof that no alias references remain.